The submit-task popup and the other popups still wire their buttons through the older click helper in util.view. They should all use the shared app-level helper, so there is one consistent way to bind taps and the old location can eventually be dropped.

Right now SubmitTaskPW.B finds cancel_but and ok_but and binds each one through util.view.ImageUtils.setClick. Cancel gets a SubmitCancelAction and ok gets a SubmitOkAction, and each action holds the popup. I only want to change which helper does the binding. The import moves to app.helpers.ImageUtils and the call becomes click. The pairing of each button with its action stays exactly as it is.

I could call setOnClickListener directly instead. That would make this popup the odd one out. WithdrawalPW, WechatloginPW, MakeMoneyPW, TopTaskPW and the rest also switch to the new helper, so every popup uses one helper. I still need to check two things. First, that the new click attaches the listener the same way setClick did. Second, whether anything else still imports util.view.ImageUtils.

A test should confirm that tapping cancel_but runs SubmitCancelAction and tapping ok_but runs SubmitOkAction, with neither one swapped or lost.